When a channel is updated, for example after the user enters it, it only becomes the current channel if it already was the current one, and its earlier messages are never loaded. An updated channel should become current with its history fetched.

Right now updateChannel takes the lock on this and swaps currentChannel only when a current channel exists and its id equals the incoming channel's id. It then replaces the stored copy in channels and notifies observers only when a copy was stored and differs. So updating a channel the user has just entered leaves the previous channel current, and nothing fetches its earlier messages. Since setCurrentChannel already exists, I'll call it instead of the inline id check. The doc comment should then say the updated channel becomes current and its earlier messages are fetched, which I expect setCurrentChannel to handle, though I still need to confirm that.

This drops the same-id guard, so any call to updateChannel now switches channels. I need to look at every caller to make sure each really means "enter this channel". The channel sync call in the same class also has to build a different block type, probably to match changes elsewhere. Tests should check three things: updating a channel that is not current makes it current and triggers a history fetch, observers still fire only for a stored copy that differs, and the stored list keeps its order.